The episode list's quality and source choosers need to reach the player screen and keep the helper that is resolving a stream until it finishes. Right now they cannot, so choosing a quality or source cannot finish the playback flow and start the episode.

Today EpisodesAdapter takes a PlayerActivity in its constructor and stores it as playerCallback. It holds a public CastHelper under the name downloader. Other code probably expects the quality chooser's resolver helper and the player under different names, castHelper and player, which the adapter does not expose. Without a field to hold the resolver, it may also be dropped before it calls back. I plan to add a public castHelper field that holds the resolver while it works, and a final player field set to the same object as playerCallback. I prefer that to renaming playerCallback, since existing callers of playerCallback keep working.

Both fields point at the same PlayerActivity, so nothing can drift apart. castHelper is null until the chooser sets it. Whether it is cleared after resolving still needs a look in the chooser code. A test should check that player is the same instance as playerCallback after construction.